In the soft-OTP login callbacks, the field holding the SoftOtpLoginFragment is called `presenter` or `f`, even though it holds a fragment, not a presenter. This misleads anyone reading the callbacks. The field and constructor parameter names should describe what they actually hold, and behaviour must stay the same.

PinInputResetCallback stores a SoftOtpLoginFragment in a field named `presenter`, and its constructor parameter is `p`. onConfirm reaches through that field to `binding.otpInput`: it clears and refocuses the input when `clearInput` is true, and otherwise only drops focus. Sibling callbacks such as LoginBackCallback, DeleteActiveTokenCallback and the two back callbacks use the same misleading `presenter` name. ConfirmOtpCloseListener uses a bare `f`. ForgetPassResultCallback holds a DeleteTokensCallback in another `f`. That last one really does reach a presenter, through `f.presenter`, so the generic names make the two cases hard to tell apart.

I'll rename the field and parameter to `fragment` in each callback that holds the fragment, and to `deleteCallback` where a DeleteTokensCallback is held. I'll leave DeleteTokensCallback's own `presenter` field alone, since it presumably holds an actual presenter. The fields are package-private, so I still need to check whether anything else in the package reads `.presenter` or `.f` on these callbacks. Nothing changes at runtime, so compiling the code and running the existing tests should be enough.